The availability chart on the subscription car park screen is built with chart classes and methods that have unreadable short names, such as l1.c_2, l1.b_2, M and N. Nobody can tell what they do without digging through the charting library. The chart code should use the charting library's real, readable API so the screen is easier to understand and maintain. Behaviour must stay the same.

Right now SubscriptionCarParkActivity builds the hourly availability chart in three steps. It pairs each statistic's hourEnd label with an entry from l1.c_2(index, usagePercentage). It wraps those entries in l1.b_2 with the "site service offline" string as the label. Then it calls M with a per-bar colour list from SiteStatisticsChartHelper.getStatusColor and N(false). Nothing in those names says what they do. From the arguments and the MPAndroidChart-style shape, the types are probably BarEntry and BarDataSet, M is probably setColors, and N is probably setDrawValues. I'll check each one against the library before relying on it. Other files in the project are being moved to readable library names too, for the QR code builder, Firebase in-app messaging and Crashlytics process details. This screen is part of the same cleanup.

I'm going to import BarEntry and BarDataSet directly and not alias them, because this file has no other code tied to the short names. BarEntry takes a float x, so the index needs toFloat(). That is safe, because the comment says labels, entries and colours are built in the same order, and the index keeps linking each bar to its label and colour. I still need to check that usagePercentage has a type the BarEntry constructor accepts, and that SiteStatisticsChartHelper.setupChart takes a BarDataSet. The thing to test is that each bar keeps its position, colour and hour label, and that no value text is drawn on the bars.